The contact call screen and related listener and adapter classes use placeholder local and parameter names such as bVal, paramInt and localHashMap. These say nothing about what the values hold, which makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

In the contact call activity, the value read from the selected contact's map under KEY_ICON is stored in a local called bVal. It is then passed to getResources().getDrawable to set iconImage. The name hides that this is a drawable resource id. I'm renaming it to iconRes, which matches its role. The sibling call activity uses the same pattern with aVal and bVal for the call-type and icon resources, so I'll rename those to callTypeRes and iconRes for consistency. The surrounding try block, the hidden callTypeIcon and the order of statements stay exactly as they are.

The broader cleanup also covers the listener and adapter classes. Their paramInt, paramView and similar names become position, errorCode, view, parent and id. Literal visibility 8 becomes View.GONE, which has the same value. This is a pure rename, so no behavioural test is needed. A build that compiles, and unchanged screen behaviour when opening a contact, are enough. I should still check the remaining files for any leftover references to the old names.